The Robolectric UI tests share more than they should. Each test gets a new Application, but the app's and the libraries' static state survives: the last test's HTTP requests can still answer into the next test's looper, and old screens stay registered for events. Each test's app should start the way a new process would, so a test does not depend on the one before it. Waiting for the app to go quiet should also live with the code that drives the app, not with the tap helpers.

Right now `Ui.settle()` asks the OkHttp client's dispatcher for running and queued calls and uses `AppDriver.until` to wait until that count has been zero for five checks in a row. Then it idles the main looper for 300 ms. The tap helpers, `row`, `yes`, `result` and `cart` call it after each action. Several test classes also call `Ui.settle()` in `@Before`, before `Backend.restart()`, to drain the last test's traffic. That only waits. It cancels nothing and resets nothing. The only reset in `AppDriver` clears EventBus's `defaultInstance` when a new Application appears.

I want to widen that reset in `AppDriver` into a full fresh start. It should cancel the dispatcher's calls and wait a bounded time for them to finish. It should then idle the looper so the cancelled calls land on the old screens rather than the new ones, and evict pooled connections to a server that has since restarted. It should also reset ShadowToast and ShadowDialog, and clear the static registries and session fields that would let old screens answer new events. Because waiting for quiet is part of driving the app, I'm moving `settle` into `AppDriver`, and `Ui` will call it there. Keeping it in `Ui` would leave the driver depending on a helper class for its own basic operation.

Every `Ui.settle()` call in the test classes but the one in `PayTest`'s `@Before` becomes `AppDriver.settle()`. In `PayTest`, the `@Before` settle before the restart is no longer needed, since the fresh start now cancels leftover calls. The other classes keep their `@Before` settle for now. A test should check that a test run right after another still finds its own screen's text, toast and dialog, with nothing from the earlier run in them.